The query parser treats operator words like "and", "or" and "not" case-insensitively when they appear as the current token. When such a word follows another operator in a different case, though, it is not recognised. A query such as "foo and OR bar" or "NOT AND x" slips past the operator-sequence checks instead of raising the usual "not expected after token" error. Consecutive operators should be detected regardless of case, and the error should still quote the word as the user typed it.

In the branches for the and-word, or-word, not-word and the operator that follows a token, the parser looks ahead at nextToken. It throws "query_parser.not_expected_after_token" when that token is an operator, except that a not-word is allowed after and/or. Those look-aheads call isOperator(nextToken) and compare nextToken with notWord directly. Operator words are probably stored in lower case and compared against a lowercased token. So an upper- or mixed-case operator in the next position is not seen as one, and a malformed query gets through to build a term out of an operator word.

The fix is to run the lookahead checks against nextLowerCase, the lowercased form of the next token. I expect it is already computed next to nextToken, but that needs a look. If it isn't there, it has to be derived in the same way the current token is lowercased. Lowercasing inside isOperator would be another option, but it would diverge from how the current token is already handled. The exception arguments keep nextToken so the message echoes the user's original casing. The isPunctuation check stays on nextToken, since case doesn't matter for punctuation. The null check on nextToken has to run first, because nextLowerCase is probably null at end of input too.

Tests should cover "a and OR b", "a OR And b" and "NOT Or x", each of which should raise the not-expected-after-token error with the original-case word in the message. They should also confirm that "a AND NOT b" and "a and Not b" still parse, since a not-word after and/or remains allowed in any case.